The notification code in TaskManager no longer builds. It still imports and uses the Gson object type under the unclear name `j_2`. It also calls `AdRetryManager.instance.report(...)`, while the rest of the app now uses `AdRetryManager.INSTANCE.send(...)` with a `JsonObject` parameter. Push display and the "permission missing" failure need to keep reporting their tracking events. TaskManager should compile and stay consistent with the other reporting callers.

Today TaskManager builds its report parameters with `TrackingSdk.createParams` and holds the result in a `j_2`. It then passes that to `AdRetryManager.instance.report` in two places. The first is when notifications are disabled, which reports "display_push_notification_fail" with "no permission". The second is after choosing a push type, which reports "Sum_Push_Show_type". The other callers already use `JsonObject` and `AdRetryManager.INSTANCE.send` with the same four arguments, for example `MyAngleUtil.reportSubEvent` and the lifecycle monitor's "on_resume". So TaskManager is the odd one out. I'll switch the import to `com.google.gson.JsonObject` and rename the two call sites. The event names, params and the `0L, false` arguments stay the same.

I could route these through `MyAngleUtil.reportSubEvent` instead, but direct calls keep this change small and follow the pattern used elsewhere. The file also needs `journey.puzzle.blast.block.R` imported, probably for resource references elsewhere in the class. This still needs checking. A test should confirm that a shown push sends "Sum_Push_Show_type" with the right type. It should also confirm that a disabled-permission case sends the failure event and returns without notifying.